The image loader does not build: its Glide request chains and the circular-drawable target call single-letter methods and fields that Glide's request builders and the Android drawable classes don't have. Images need to load again, with the placeholder while loading, disk caching, the optional center crop, and a circular rendering inside a CircleImageView.

Today both branches of the loader start from requestManager.load(url) and set DiskCacheStrategy.ALL, which are real calls. Everything after that uses unclear names that don't match Glide's builders. The CircleImageView branch calls j(), b(placeholderResId), d(size) and f(). The plain branch calls d(placeholderResId), j(size) and d(). Inside setResource, the target uses a field b and calls drawable.c(true). The same letter means a different step in each chain, so I can't map letters blindly. I read each step from its argument and position instead. The step with no argument before diskCacheStrategy on a BitmapRequestBuilder is asBitmap(). placeholderResId goes to placeholder(). The second resource argument goes to error(). The isCircle step in both branches becomes centerCrop(). In the target, the image view is the inherited view field, and the rounding call is setCircular(true).

I keep the control flow as it is, with the same two branches and the same isCircle condition. The variable named size being passed to error() looks odd and still needs a look at the callers. Other files in the build change too, so the first check is that the project compiles. Then a CircleImageView should end up showing a RoundedBitmapDrawable with circular set, and a plain ImageView should show the placeholder while loading.